The rule for a record's business id (use `boid` when the entity has one and it is non-zero, otherwise use `id`) is copied as a private helper into both the code-rule factory and the custom-rule utility of the person generic service. The rule should live in one shared place so that both callers always agree and it cannot drift out of sync.

Today `PersonGenericCodeRuleFactory` has a private `boId` helper. It is used after save to decide whether a number is taken by a different business object. For each record it loads every record with the same number. It renumbers if the number is empty or if any loaded record has a different business id. `CustomRuleUtil` holds the same helper, word for word, for working out `islatestrecord`. The rule has two parts. The first is whether the entity's properties contain `boid`. The second is the fallback to `id` when `boid` is 0, which covers entities that are not versioned and records not yet given a `boid`. If the rule changes in one copy and not the other, the number check and the latest-record check will treat the same record as different objects.

I'm moving the helper into `PersonGenericUtil` in the common util package. That class already serves as the generic-service utility, and both business classes can reach it. A shared helper inside one of the two business classes would make one of them depend on the other for no reason. The logic moves unchanged, so the uniqueness check behaves as before, including the comparison with `!=` on primitive longs. Both callers switch to the shared method and drop their private copies. A test should pin down three cases: a record with a `boid`, an entity without a `boid` property, and a record whose `boid` is 0.